On a phone-sized window, the login options screen does not reliably show every way to log in. Some options (M3U, Xtream, user ID and PIN, login with code, activate device, MAC and key, QR code login) can end up clipped, zero-height or pushed below the window's bottom edge. Users on phones must see and reach all of them. This needs a regression check so the layout cannot quietly break again (issue 21).

The existing login tests drive the screens through Robolectric with default device settings, and those settings probably do not match a real phone. So nothing checks how the login options screen lays out on a narrow, tall portrait window. I want a test that pins a phone configuration through Robolectric's Config qualifiers (w411dp-h891dp-port-xhdpi). The test should build LoginOptionActivity through the existing screen helper and check each option view: layoutM3u, layoutXstream, layoutUserIdPin, layoutLoginWithCode, layoutActivateDevice, layoutMacAndKey and txtLoginWithQRCode.

For every option, getGlobalVisibleRect must return true, the view's height must be greater than zero, the visible rect's height must equal the full view height so nothing is partly clipped, and the rect's bottom must not pass the decor view's height. Checking only visibility would miss a view that exists but has collapsed to zero height or that overflows the bottom. The test needs imports for Rect and Config. Any layout fix the test exposes is a separate step, and the options layout still needs a look for that.